In the Google sign-in plugin, the check that treats "sign-in required" and "sign-in cancelled" as a quiet null result uses bare numbers (4 and 12501). That is hard to read and easy to get wrong. The behaviour should stay the same, but the check should say which status codes it means, so future maintainers can trust it.

When the sign-in task throws an ApiException, the handler reads the status code. If it is 4 or 12501, it calls result.success(null). Any other code becomes result.error("google", ...). A comment next to the check says that 4 is SIGN_IN_REQUIRED and 12501 is SIGN_IN_CANCELLED, but the code itself only has the numbers. If someone edits the code, the comment and the numbers can drift apart.

The Play Services libraries already define these codes. SIGN_IN_REQUIRED is in CommonStatusCodes and SIGN_IN_CANCELLED is in GoogleSignInStatusCodes. Using those constants, with the two imports, names the intent directly, so the comment can drop the numbers. The values should be the same as the literals, which keeps behaviour unchanged, but I want to confirm each constant's value against the library version this project uses. A test should pin down that a cancelled or sign-in-required exception still returns a null success, and that any other code still returns a "google" error.